The page number popup throws as soon as it is handed a page: setPage fails unless screenPage has been set beforehand. Callers have to know about this hidden setup step. Opening the popup with a page should simply show that page and its number.

Right now the constructor of PageZoom sets up the editor with its STextFieldFilter document but never creates screenPage. setPage copies the reference page onto screenPage, and its own doc comment warns that it throws on the first screenPage call if screenPage was not set first. That is a trap for every caller. The cause is an uninitialised field, so I create a PageElement for screenPage at the end of the constructor. I give it OrientationType.UP, the dialog's size, index 0 and false, and setPage then overwrites it from the reference page. I prefer this to a null check inside setPage because that would only move the failure to somewhere else in the dialog. Once this is in place, the warning in the doc comment is wrong and has to go.

A test should build PageZoom with a plain Dialog and call setPage with a page at index 4. It should check that getScreenPage reports index 4 and page number 5, and that the editor text reads "5". The test needs SkinManager's UI set up first.